The AtomicInstrument class works correctly, but many of its local variables and parameters have names that say nothing about what they hold. Examples are ai, m, _i, resid and a bare p. A reader has to trace each one back to the native call to learn that it is a container handle, a status code or a prompt. Rename them so each name matches the role of the value, in line with the same renaming being done across the sibling music classes. Keep behaviour and signatures exactly as they are.

In allocate(), QTNewAtomContainer fills an int array called ai and returns a short status called m. A nonzero status is thrown as StdQTException, and ai[0] is returned as the handle. The package-private constructor takes a handle under the name resid, which suggests a resource ID, although the comment says it wraps an existing container handle. pickEditInstrument copies _ID() into a final local _i so the anonymous Carbon client can read it. The native NAPickEditInstrument declares its prompt bytes as p, while its later parameter is already named container.

I am renaming only. The array becomes container, the status becomes err, the constructor parameter becomes container, _i becomes container, and p becomes prompt. These choices match the native declaration's own parameter names and the doc comment, so each value reads the same at the call site and in the signature. I also update the allocate() javadoc so it says container[0] instead of ai[0]. The pickEditInstrument signature stays as it is, and the final modifier on the local stays because the anonymous class captures it. The new local container does not clash with an outer name in that method. Parameter names of a native method do not affect JNI binding, which uses the method name and types, so changing p to prompt is safe.

Nothing here changes behaviour, so there is nothing new to test. The existing paths should still pass: a nonzero QTNewAtomContainer status must throw, and MusicComponent's use of new AtomicInstrument(handle, this) must still compile and wrap the handle.